The continuation type passed to suspend lambdas and loaders is still called `_0fw`, which tells a reader nothing about its role. Give it a descriptive name and use that name consistently across every coroutine lambda and loader that accepts or returns it, so the location, reminder and UI code reads clearly.

In this location-result lambda, the constructor takes a `_0fw` continuation and hands it to `super(2, continuation)`. The `create` override takes an `Object` plus a `_0fw` and returns a `_0fw`, building a fresh instance from `action` and `locationAccuracy`. The type is the same continuation handle that flows through `_0g1` subclasses, `CurrentLocationLoader.getCurrentLocation` and `LocationSettingsLoader.checkLocationSettings`. The opaque name makes it hard to see that this is the continuation being threaded through each state machine.

I am renaming the type itself to `LambdaContinuationHandle` instead of wrapping or aliasing it, because the `create` signature has to match the overridden method in `_0g1` exactly. That means the import, the constructor parameter and both sides of `create` change together here. The same edit is needed in every other lambda and loader that references the type, and nearby helpers like `_00f` get the same treatment. Behavior should not change. A compile of all dependents is the real check, and existing coroutine tests should still pass.